Every screen reports its visit statistics with the app identifier "25" written inline in each fragment's onResume call. Reusing this code for another club's app, or changing the id, means editing every fragment by hand and risks missing one. The app id should come from a single shared place.

Right now CategoriasDeSocioFragment, like NewsHomeFragment, TvFragment, EstadioFragment and the others, calls Util.collectUserStats with the literal "25" as the app id. It does this in both branches, choosing getUserR or getUserD by Settings.isLoggedIn, and the page code ("72" here) is the last argument. The id is duplicated across many fragments, and nothing ties those copies together. I'll reference a shared constant in the project's settings Constants class instead. I'm keeping the per-screen page codes as literals because each one identifies its own screen. I'm not adding a wrapper that hides the login branch, because that would be a wider refactor than needed.

The constant's value needs to be "25" as a String so the reported stats stay identical. Both branches must use it, and every fragment that calls collectUserStats needs the import. I'll grep the whole project for any remaining inline "25". A test should confirm the value passed to collectUserStats equals "25" for both logged-in and logged-out users.